The refresh path in OfferDetailsFragment that reloads offer details, for a non-empty offer id or a CMS BOGO offer, wraps its work in a local Runnable that is built and then run at once on the same thread. This indirection adds nesting, reads as if the work ran elsewhere or later, and makes the block harder to follow and maintain. The block should read as plain sequential code with exactly the same behaviour: BOGO applied state, title, applied and clipped flags, L2 text and the final notify all stay as they are today.

Today, when offerId is not empty or offerObject is a CMS BOGO, the code defines a Runnable called upcDataDBUpdate and calls run() on it right away. Inside it, a BOGO offer gets its applied state from whether Settings.getBogoUpcEndDate returns a non-null value for its product UPC. Any other offer is reloaded through viewModel.getOfferDetailsById(offerId). Then, if offerObject is non-null, the code pushes the title (when not empty), the applied flag, the clipped flag (status equal to "C" when status is non-null) and, when not applied, the coupon_clipped L2 text built from getBogoMin, and finally calls notifyVariables. Since run() is called directly, nothing here is deferred or sent to another thread. The name hints at database work off the main thread, but that is not what happens, and the wrapper only misleads.

My plan is to inline the body where the Runnable now sits, keeping the statements in the same order. I am not turning this into real background work. That would need thread handoff for the view model updates and is a separate decision. The lambda assigns offerObject, so it must be a field and not a local, which means inlining does not change which variable is written. The null guard after getOfferDetailsById must stay, because that lookup can probably return null. The else branch is only reached when offerId is non-empty, because a null or non-BOGO offerObject can only get past the outer check through a non-empty offerId.

In the same pass, the DATE_FORMAT_WITHOUT_YEAR constant next to DATE_FORMAT is going away. Its references still need a project-wide search first. A test should confirm that a BOGO refresh sets applied from the Settings end date, that a non-BOGO refresh reloads by id, and that the title, clipped, L2 text and notify results match what the code does today.